The add-subcategory colour picker's click handlers no longer match the dialog's view binding. The seven colour cards are now exposed under numbered, colour-neutral names rather than colour-specific ones such as the green, blue and default cards, so the green-swatch handler and the others do not compile. The time picker's cancel handler also reaches into an internal dialog field instead of asking the fragment for its dialog. Picking a swatch should still enlarge that card and update the others. Cancelling should still close the picker, or do nothing when no dialog exists.

Today the green-swatch case in ActionClickDispatcher reads seven CardViews off AddCategorySubDialogFragment's binding by colour-named fields. It enlarges the green one with setLargeSwatchSize and passes the rest through the helper chain before tinting the selection oval. The binding now exposes those cards as colorCard1 through colorCard7. By comparing the other listeners being updated alongside, the mapping is black 1, blue 2, brown 3, green 4, red 5, yellow 6, and the default card 7. I have to keep each local pointing at the same physical card, otherwise the wrong card gets enlarged. I am leaving the checkNotNullExpressionValue message strings as they are, since they are only diagnostic text. The ovalDef.ivSelection reference still needs a look against the binding, because other listeners switch their swatch target to includedLayout.leftImage.

The default case casts the target to TimePickerDialog, calls z1(), then reads w0 and cancels it if it is non-null. Going through the public getDialog() accessor gives the same nullable Dialog without depending on an internal field. The existing null check keeps the no-dialog case harmless. The sibling listeners are moving to this same pattern for AddCategoryDialogFragment. Both cases also copy a static constant (DEFAULT_INT, B1) into a local that nothing uses. I am dropping those reads rather than keeping them, because they tie this class to fields that may no longer exist.

A test should check three things. Clicking the green card enlarges colorCard4 and no other card. The six remaining cards all still go through the chain, with none skipped or repeated. Cancelling the time picker runs z1() and then cancels the dialog when getDialog() returns one, and does not throw when it returns null. The remaining cases in this dispatcher probably need the same binding renames, so I will check them too.